In XMaleupFourActivity, the helper that switches an option's ImageView between its selected and unselected icon is named ViewUp. The name begins with a capital letter, unlike Java method naming convention, and it does not say what the method does. Anyone reading the check-toggle handlers has to open the method to learn that it only swaps the check-mark image. Please give it a clear, conventionally cased name that describes marking an option as checked or unchecked. Behaviour must stay exactly the same.

Today the click handling for the six CheckedTextViews (ctv1 through ctv6) switches on view.getId(). In each case it calls resetChecked() and then ViewUp with a state and the matching ImageView (imgs1 through imgs6). Going by the setChecked calls that follow, state 2 is passed when the text view is being unchecked and state 1 when it is being checked. Inside ViewUp, state 1 sets R.mipmap.correct2x, and per its comment any other value shows the unselected icon. The logic is fine. Only the name is the problem: it reads like a class or constructor and hints at some "up" movement, not at setting a mark.

I'm renaming it to setMark. That keeps it a verb, lowerCamelCase, and says it sets the check mark on the given image. I'm not splitting it into separate check and uncheck methods, or changing the int parameter to a boolean. That would be tidier, but it goes beyond a pure rename and would change the signature the javadoc describes. The parameters, the javadoc and the body all stay as they are.

Every call site has to change. That means all twelve in this activity's two switch blocks, and any other caller in the class that I need to confirm with a search. Because the method is public, I also need to check that nothing outside this activity calls ViewUp, since that would break the build. No behaviour changes, so the existing checks are enough: the project should compile, and tapping each option should still show correct2x when it is selected and the unselected icon when it is cleared.